The fake contacts provider used in the background-job tests does not behave like the real one when contacts are looked up by their ids. Queries that pass an id as a string argument probably find nothing. Make id lookups match, so tests of the backup change-upload can rely on them.

The fake provider builds an in-memory SQLite database. In the data table, raw_contact_id and contact_id are declared with no type, and so is contact_id in raw_contacts. Columns like that have no type affinity. SQLite then compares a stored integer with a text argument as unequal, because a selection such as "contact_id = ?" gets its arguments bound as strings. The contacts view groups by contact_id, so values stored in mixed forms could also split into separate groups. The real contacts provider treats these ids as integers. Code that looks up a contact's rows by id probably works on a device but finds nothing against this fake.

I plan to declare those three columns as integer rather than cast in every query. With integer affinity, SQLite converts a numeric text operand before comparing, so stored values and bound string arguments line up. The tests then need no workarounds. The _id columns are already integer primary keys. Columns like mimetype and the data columns can stay untyped, since they hold text anyway.

A test should insert a contact and have the backup check query it by id. It should then confirm that the changed contact is the one uploaded.